The board drawing code is hard to follow because several names say the wrong thing. The field that holds the index of the challenge within a section, and the one that holds the section index, have vague tier-style names. The hint price table is named as if it counted medals. Worse, the buffer that feeds per-vertex colours is named for texture coordinates, and the reverse is also true. I want every name and comment to describe what the value actually is, so the next person does not misread the GL setup or the progression logic. Nothing visible to players should change.

Today `AppHolder.challenge()` returns `stageDefinitions[currentLevel].sections[subTier][tier]`. That makes `tier` the challenge within the section and `subTier` the section. The comment on the fields already says "the line, the challenge within the section, and the section", but the names do not. `medalCounts = {3, 2, 2, 5}` carries the comment "Prices of the four hints", and the hint tests subtract it from `SaveData.coins` as a price. In this file the end-of-level panel prints those numbers on badges, and the ordinal text ("THE " + n + ordinals[3]) is built from `tier` and `subTier`. I am renaming these to `currentChallenge`, `currentSection` and `hintPrices` across every user. That covers `AppHolder`, this animator, `PlayTest`, `HintTest` and probably a few other readers.

The buffer naming is the more dangerous problem. In `Effect`, `texCoordData` is 16 ints and `texCoordBuffer` is allocated for 16 ints, while `colorData` and `colorBuffer` are 8. Sixteen ints is four RGBA vertices and eight is four UV pairs, so the names are backwards. Draw confirms it. When `pending` is set, it hands `texCoordBuffer` to `glColorPointer(4, GL_FIXED, ...)`, and for textured quads it hands `colorBuffer` to `glTexCoordPointer(2, GL_FIXED, ...)`. Every UV calculation in this file writes into `colorData`. Every copy of `bounds` writes into `texCoordData`. The code works, but anyone reading it would assume the opposite.

I could fix this with comments alone and leave the identifiers. The comments already drift, though: one says the zeroed 16-value array is "loaded into texCoordBuffer" right next to a remark about RGBA. The names are the thing people grep for, so I would rather swap them. That means exchanging the names and the allocation sizes together in `Effect`. The 16-int array and buffer become `colorData`/`colorBuffer`, and the 8-int pair becomes `texCoordData`/`texCoordBuffer`. Then I update every use here: the pending upload in the update path, the two UV fill routines, the per-frame fade loops that copy `bounds` and rewrite alpha entries, and the two pointer calls in draw.

The edge case I care about is capacity. `Effect`'s own comment warns that putting a longer array into one of these buffers overflows it. If I renamed the fields but missed one use, a 16-int colour array could be put into an 8-int buffer and overflow, or texture coordinates could be read as colours. So the sizes have to move with the names, and each `put` has to pair data and buffer of the same kind. The `position(0)` rewinds follow their buffer. The `textureWidth = 1024` resets stay where they are. In `showRecordPanel` and its skip counterpart, the condition on entry 62 must stay textually identical after the rename, since the comment says skipping relies on it matching.

Other files need the same treatment. `AppHolder` has its declarations, the reset that sets the section from `SaveData.stages[currentLevel].group` and the challenge to 0, the train sign station lookup, the result bubble, `lastChallengeOfSection` and `lastSection`. While I am there, `SaveData` has `leftChild`/`rightChild` for the continue and retry snapshots, which deserve descriptive names in the same pass. I should also check any other readers of these fields that I have not opened yet.

No behaviour should change, so the existing tests are the check once they use the new names. `PlayTest` should still find the challenge index at 1 after reaching the goal, with the board matching that challenge's start. `HintTest` should still see the price of hint 3 deducted, the shortage card when coins are one short, and exact price being enough. A quick visual check of a faded quad and a textured quad would confirm the colour and UV pointers still get the right data.